The bidding content fragment has fallen out of step with the shared code it depends on. The base fragment, the bid-info model and the bid list types have moved on, and other fragments are already being brought in line with them. This one still relies on the older forms. It needs to build and behave as before against the current base fragment and models. Bid info handed in when the fragment is created must arrive intact. Pending task results must still be dropped on destroy. Error responses from the bid-info task must still be recognised.

Right now the factory method turns the ECListingBidInfo into a string with toString() and puts it in the arguments bundle. onCreate reads that string back, checks TextUtils.isEmpty, and runs it through ECDataModel.parseArgument. The fragment also uses a mHandler field directly in two places: it passes it to GetListingBidInfoTask and clears it in onDestroy. Both message handlers check a successful response by calling getError() on the returned bid info. filterBidsForAdapter only accepts an ArrayList.

All of these use the older shapes of code the fragment depends on. Other fragments are replacing mHandler with getHandler(), so the base fragment probably hands out its handler through that accessor now. I'll do the same here, both for the task and for removeCallbacksAndMessages(null). The model's error accessor is getErrors() now, so both success checks call that. The bids coming back are probably typed as List now, so I'll widen the filter's parameter to List. It still builds and returns a fresh ArrayList, so callers don't change.

For the bid info, I'll pass the object itself as a Parcelable rather than round-tripping it through JSON text. That assumes ECListingBidInfo implements Parcelable, which I still need to confirm. Keeping the string path would mean counting on toString() producing JSON that parseArgument accepts, and that coupling is fragile now that the model has changed. The product detail I'll leave as it is, passed as a string, because nothing points to it needing to change. The null case stays the same. When bidInfo is null, the factory adds no key, getParcelable returns null, and mBidInfo stays null. Before, the empty-string check gave the same result. initialBidList still runs after either path. The page size of 20 and the rule that a shorter page ends the phase do not change.

A test should create the fragment with and without bid info. With it, mBidInfo should equal the passed object field for field. Without it, mBidInfo should be null. It should check that messages posted to getHandler() are not handled after onDestroy. It should feed both message handlers a bid info whose getErrors() is non-null and confirm the error branch runs and mBidInfo is not updated. It should also call filterBidsForAdapter with a plain List that holds nulls and the OTHER and SELLER_CHANGE_BID_QUANTITY types, and confirm those are dropped. Passing null or an empty list should give an empty list.